Sharing an owner's or a need's card today only opens a dialog that fetches a link and hands it to the system's generic share chooser. Users should instead be able to send the card straight into one of their in-app chats, picked from the share sheet.

Right now ShareCardDialog, once the link dialog is requested, renders ShareLinkDialog with the type, id and page-0 cover. That dialog fetches the manifest's link, shows it over the cover, and on "分享链接" calls shareLink, which goes to an ACTION_SEND chooser, then onShared. The card never lands in an in-app conversation. The app already has a share sheet, ComposeStateUtils.renderShareSheet, whose confirm sends through OnboardingLambda. That path is wired to always send "user" with the current user's id, so it can only share my own card.

So I make OnboardingLambda take cardType and cardId in place of userId and displayName, and pass them to SubmitMessageTask. Then ShareCardDialog can call renderShareSheet with type, id and cover. I wrap onShared in DispatchingLambda, which probably toasts "已发给 …" on confirm, and I close through a ValueProvider that clears showLinkDialog. ShareLinkDialog is no longer used, so I delete it. shareLink stays in place. The test should open a need's share, pick a chat, press 发送, and check that the chat shows the need's card.